The generated schema bean interfaces no longer line up with the compiled XmlBeans type system. The FACET document and element types resolve handles that the current type system does not contain. Any first use of FACETDocument, or of a nested FACET bean, then fails at class initialization. Creating or parsing search results with facets breaks. The handles need to match the current schema set again, for FACET and for its sibling documents.

FACETDocument and its nested FACET interface each hold a static SchemaType. They get it by calling typeSystemForClassLoader on their own class loader with the named system sD72C5A919922A4BBE7CE5C12C9269087, then resolveHandle with a short handle string. The outer handle is "facet5feddoctype" and the nested one is "facet448aelemtype". The Factory methods cast against these types. If a handle is missing from the type system, the interface cannot initialize and nothing that touches it works. The handle strings come from the schema compilation. The schema set has changed, so these names are stale. They need the current values, "facet719fdoctype" and "facet5ee2elemtype".

I'm keeping the type system name as it is, since the same name is still used for the sibling documents. I'm also not tying in a lookup by QName: the rest of the generated code follows the same resolveHandle pattern, and a one-off change here would break that consistency. The same refresh has to cover FOLDER, DOC, DOCSET, FIELD, FACETVALUES, EMPTYRESULTSET and probably the other generated documents, because FACET refers to FACETVALUES and they all share one schema set. The two handles must not get swapped, or the casts fail. A test should load every generated document interface, check that each document and element type is non-null, and round-trip a small FACET sample through Factory.parse.